Account creation misbehaves when the sign-up form is filled in badly or the network fails. With an empty password and an empty confirmation, the two match, so the form is sent to the server anyway. When the email or password is missing, the user probably gets no clear message. When the create-account request fails or the server returns something that cannot be parsed, the app has no usable response to read. The form should refuse blank passwords and say that email and password are required. A failed request should produce a friendly "try again" message.

The click handler first requires a non-empty first and last name. It then calls registerUser only when email equals the confirmation email, password equals the confirmation password, and the email is non-empty. The password itself is never checked for length in that condition. Two blank password fields pass the equality test, so the request goes out with no password. I will add a non-empty password check to that same condition, next to the existing email length check, and not start a separate validation step. After that, the mismatch branches handle the bad cases: the one titled "Confirm passwords are not same" already requires a non-empty password. The remaining case is an empty email and/or password with nothing else wrong, and it probably falls through with no dialog. I will add a final else that shows a dialog titled "Email and password can't be empty.", built the same way as the existing dialogs, with the same message and an OK button that does nothing.

In the background request, both parse errors and HTTP errors are caught and only logged, so jsonObject can still be null when the next try block reads from it. Adding more catch clauses would not help, because the problem is what happens after the catch. So right after the catches I will check for null, set pass to "Unable to create account, please try again" and return it. That string presumably reaches the user through the same path as the server's messages, which I should confirm.

Tests should cover: blank password with blank confirmation shows the new dialog and does not call registerUser; the password-mismatch dialog still appears; a failed request returns the fallback message.